Order record and several other screens register their broadcast receiver again every time they resume, but release it only when destroyed. Returning to a screen repeatedly stacks up duplicate registrations. Each resumed screen should register its receiver only once for its lifetime.

In OrderRecord, onResume builds an IntentFilter for TAG and calls registerReceiver on broadcastReceiver on every resume. The comment next to it says the receiver is unregistered only in onDestroy. There is no matching unregister in onPause, so every pause and resume cycle adds another registration. A single unregister in onDestroy then faces several registrations. I should still check whether that leads to repeated handling or a leaked receiver. The same pattern appears in PreOrderActivity, MinePrice, OrderingOnline (which has two receivers), MainActivity, SubmitOrders and ShoppingCart, so I will fix them all the same way.

One option is to move the registration to onCreate. Another is to pair it with an unregister in onPause. Pairing with onPause would change behaviour, because ShoppingCart's comment says its broadcasts also arrive while the screen is in the background. The smallest fix that keeps today's timing is a receiverRegistered flag on each activity, checked and set in onResume. I need to check each onDestroy to make sure it does not unregister a receiver that was never registered. A test should pause and resume the screen several times, send one broadcast, and expect exactly one reaction.